The preference delegate reaches its null checks and property type through unclear short-named helpers, `ih.Intrinsics` and `oh.KProperty`, instead of Kotlin's own runtime types. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. This delegate should do the same so the code reads clearly and stays consistent. Its behaviour must not change.

Right now `PreferenceDelegate` imports `ih.Intrinsics` and `oh.KProperty`. Both `getValue` and `setValue` call `Intrinsics.f("thisRef", obj)` and `Intrinsics.f("property", prop)`, passing the parameter name first and the value second. The other files in this sweep replace `ih.i_2.f` with `checkNotNullParameter`, and `oh.h_2` with `kotlin.reflect.KProperty`. So I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and calling `checkNotNullParameter` here as well.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second. If I rename the calls without swapping the arguments, the code checks the string literal instead of `obj`, and the name ends up in the wrong slot. The rest stays as it is. A missing key still reads as null without calling the JSON service, and setting null still removes the key.

Callers that pass property references typed as `oh.KProperty` need a look so they still compile. A test should pin down three things:
- a null `thisRef` or `property` throws, with the right parameter name in the message;
- an unwritten key returns null;
- writing null and then reading returns null.